When the color panel on the exposure editing screen closes, the wrong toolbar icon is greyed. The effect menu icon dims instead of the color menu icon. The color icon should be the one greyed, so the toolbar shows which tool was just closed.

HideEditingEffectTask hides the color panel from ExposureEditingActivity.getColorPanel and the hint text. It then applies greyLight to R.id.menuEffect. That id belongs to the effect tool, not the color tool, so after the color panel closes the color icon keeps its active tint and the effect icon dims by mistake. The sibling hide tasks have the same shift. The filter task greys menuFilter while closing the effect list, the panel task greys menuText for the mask list, and the tool task greys menuTool for the shadow panel.

My fix is to point this task at R.id.menuColor and update its doc comment to match. I am keeping the class name, even though it is confusing, so callers don't have to change. The other tasks need the same correction: menuEffect, menuMask and menuShadow. menuColor probably still needs a check that it exists in the layout and is an ImageView, or the cast fails at runtime. A test should run the task and check that the color panel and hint are GONE and that only the menuColor icon gets the greyLight filter.